Two screens in the discount flow have layout faults that no test catches. On the comparison-goods select page, the back arrow overlaps or sits among the goods list instead of above it. The discount detail panel's close button is not at the panel's top end, above the goods. Both should sit clearly above the content so users can find them and leave the screen.

DiscountDetailTest already launches BuyerRequestSelectComparisonGoodsActivity with a search result and then checks scrolling and the recording of shown goods. Later it opens the detail panel and checks its texts and that the price and coupon views sit in rows. Nothing yet pins where the back arrow or the close button land, so a layout that stacks them over the list would pass. I'll assert on the real positions. The select page needs back_iv's bottom at or above items_rv's top. The panel needs close_iv's right edge equal to the panel's width, and its bottom at or above root_layout's top.

I'm choosing bounds comparisons over pixel sampling because the claim is purely about placement. Using <= lets the views touch without failing. Requiring close.getRight() == panel.getWidth() is strict: any end margin on the button would break it, so the layout probably has to place it flush with the panel's end. Both checks rely on the activity and panel already being laid out when they run. That holds for the select page right after Jobs.started, and for the panel after its texts are read. The layout XML for both screens likely needs adjusting so these hold, and sibling tests get similar placement checks.